In the smart follow panel, switching follow modes recolours the height and speed rows (white in two modes, grey in the mode where they don't apply), but the follow distance row is never touched. Its title, unit and value keep whatever colour they already had, so after a mode change the distance row no longer matches the rows next to it and can look active when it isn't, or dimmed when it is. The distance row should follow the same colouring as height and speed in every mode, so the panel shows consistently which settings are in effect.

In the fragment's mode-handling branches, the code hides mScrollLayout and mMiddleSeekBar and then sets the text colour of heightTitle, followHeightUnit and mFollowHeightValue, and likewise the speed title, unit and value. Two of these branches use R.color.aircraft_white and one uses R.color.gray_color. The distance value, mFollowDistanceValue, is already a field, but nothing in these branches changes its colour. The fragment also holds no references to the distance title or the distance unit, so it could not recolour them even if it tried. That is the whole cause: the distance row was simply left out when the colouring was written for the other two rows.

I'll add two TextView fields, distanceTitle and followDistanceUnit, next to the height and speed ones. I'll bind them in the same init block from R.id.distance_title and R.id.follow_distance_unit. That block already binds the height and speed views right before changeTouchViewSize(). Then, in each of the three branches, I set the distance title, unit and value to the same colour the branch gives height and speed: white in the two white branches, gray_color in the grey one. I could pull the row colouring into a helper that takes a colour and applies it to all nine views. That would cut the repetition. But each branch currently spells out its colours inline, so I'll follow that pattern and keep the change small and easy to compare with the existing rows. A later cleanup can fold them together.

The main risk is the view lookups. If either id is missing from the layout, or from any layout variant this fragment inflates, findViewById returns null. The first mode switch would then crash with a null pointer. I still need to check that both ids exist wherever this layout is used. I'll keep the same getResources().getColor calls the neighbouring lines use, so the distance row matches them exactly and does nothing new with fragment attachment or theming. Any branch that sets these colours elsewhere in the class, outside the three I'm editing, still needs a look so the distance row doesn't drift out of step again.

A plain unit test can't easily check this. A fragment or UI test should switch into each of the three modes and assert that the distance title, unit and value have the same text colour as the height and speed rows in that mode. That is white in the two active modes and grey in the third. The test should also switch from grey back to white, so that a stale colour carried over between modes is caught.